The generated-style serializers, including the one for the circle delivery zone, are written against a set of local serialization names (a generic serializer interface, a descriptor API, content serializers, element decoders, structure writers) that do not match the kotlinx.serialization library the project uses. As a result they do not plug into the library's format machinery and are hard to read next to other serializers. They should implement the library's own serializer, descriptor, encoder and decoder contracts directly. Element order, the optional `type`, and which fields get written must not change.

Right now `CircleDeliveryZoneDataSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. That descriptor has three elements: `type` is optional, and `radius` and `location` are required. `childSerializers` and `typeParametersSerializers` return `ContentSerializer` arrays. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes a `ValueEncoder`, calls `beginNested` to get a `StructureWriter`, writes fields with `writeMessageField` and `writeDouble`, and finishes with `flush`. None of these names line up with kotlinx.serialization, even though the file already imports `UnknownFieldException` from that library. Nothing in the library will call into this class as a serializer, so the real problem is a type mismatch, not a logic bug.

The cleanest fix is to move the class onto the library's own contracts. It will implement `GeneratedSerializer` and use `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, with `KSerializer` for child serializers. `deserialize` will take `Decoder` and `CompositeDecoder`, and `serialize` will take `Encoder` and `CompositeEncoder`. I could add adapter classes that wrap the local names around library types. That would leave two parallel vocabularies and an extra layer on every encode and decode. The code already has the shape the plugin expects: a static descriptor with `addElement(name, optional)`, an `INSTANCE`, child serializers ordered by index, and a decode loop over element indexes. A straight rename onto the real types is the smaller and more honest change.

The encoding calls need care because they are behaviour, not just names. `beginNested` becomes `beginStructure`. `writeMessageField` becomes `encodeSerializableElement`, and `writeDouble` becomes `encodeDoubleElement`. The closing `flush` becomes `endStructure(descriptor2)`, which is the call that actually closes the composite in the library. The indexes 0, 1 and 2 passed to each call must still match the `addElement` order. The array order in `childSerializers` must match that same order, with `BondBoxSerialNames.INSTANCE` at index 1. The default-skipping rule stays as it is: `type` is written only when `shouldWriteAll` is true or the value differs from `DeliveryZoneType.CIRCLE`, while `radius` and `location` are always written. The check still goes through `output.shouldWriteAll()`. Whether that call exists on `CompositeEncoder` in the library, or needs mapping to its per-element default check, still needs a look.

Several helpers keep their current names: `LazyValue`, `BondBoxSerialNames`, `EatsComposeUtils.emptyArray`, and the model's `childSerializers` array. The lazy entries are cast to `KSerializer` now instead of `ContentSerializer`. Whether `LazyValue` should become `kotlin.Lazy`, as the restore-multiorder serializer is doing, is something I should check rather than assume.

This is not a single-file job. The same migration runs through the other serializers: the madv hero banners, restore multiorder response and combo component option serializers, and probably more. Any decode calls that now cast to `ExtendedDeserializer` will have to use `DeserializationStrategy`, as the other serializers are switching to. The imports I add will be grouped loosely, and I will leave tidying them for later. The descriptor serial names, such as `ru.yandex.eats.change_order_address.data.model.details.CircleDeliveryZoneData`, must stay exactly as they are.

A test should round-trip a `CircleDeliveryZoneData` through a JSON format using `INSTANCE`. It should check that `type` is left out when it equals `CIRCLE` and the format does not encode defaults, and that a non-circle type is written. It should check that `radius` and `location` always appear, even with zero-like values. Decoding input without `type` should yield `CIRCLE`. Decoding without `radius` or `location` should fail. An unknown key should be handled according to the decoder's rules, surfacing as `UnknownFieldException` where the loop throws it.